Adapters load images through several differently named helpers: display, displayImage, displayAvatar and loadListImage. They also fetch options through ImageOptions.forType or ImageOptions.get. The related-lesson list should use the one shared image-loading entry point and the one options lookup like the other lists, so image loading behaves consistently and is maintained in one place.

The related-lesson adapter loads the cover with ImageLoader.display, passing ImageOptions.forType(1) and a trailing argument of 2. Sibling adapters, such as the related-article, collect, tools and circle-image adapters, are moving to ImageLoader.loadImage with ImageOptions.getOptions. The lesson row is one of the places still on the old names. I keep the same context, cover URL, target ImageView, option type 1 and trailing 2, and swap only the call and the options lookup. That way the row renders as before. I am not rewriting it to use a different loader. The four-argument loadImage overload used for circle images drops the last argument, and I want to keep 2 here.

The visibility reset on tv_news_file_type stays as it is, because it keeps recycled rows from staying hidden. Before removing the old helpers from ImageLoader and ImageOptions, I still need to check for any remaining callers. A check on the lesson list should confirm that covers still load with the type 1 options and that the video label still shows.